Bottom-sheet dialogs such as SingleMessageDialog configure their window by overriding `gravity`, `isTransparent`, `width` and `windowAnimations` as properties. BaseDialog exposes these hooks as overridable methods, so the overrides no longer line up with it. The dialogs must still open at the bottom, full width, with a transparent background and the slide-up animation.

Right now SingleMessageDialog overrides `gravity`, `isTransparent`, `width` and `windowAnimations` as `val`s with getters. They return `Gravity.BOTTOM`, `true`, `MATCH_PARENT` and `R.style.dialog_from_bottom_anim`. The base dialog's window setup now expects methods: `getGravity()`, `isTransparent()`, `getWidth()`, `getWindowAnimations()`. A property override doesn't match those, so the class either fails to build or loses its window configuration. `getPageName()` is already a function override in this class, so it needs no change. I'll turn each property into the matching function override and keep the returned values exactly as they are. I'm not changing the base back to properties, because many dialogs depend on its shape and they are being moved to the method form too.

Not every hook moves. Other dialogs still override `customView`, `isCancelOnTouchOutside` and `canceledOnTouchOutside` as properties. Whether the base still declares those as properties needs a look before I touch them. Each BaseDialog subclass that overrides `height`, `width`, `gravity`, `isTransparent` or `windowAnimations` needs the same conversion. A test should show the dialog and check that its window has bottom gravity, match-parent width, a transparent background and the bottom animation style.